The cache-age checks in GameRache use misleading local names. The file's last-modified time is called cache_verfile, and the current time is called version. That makes the cache-expiry logic look as if it compares version numbers rather than timestamps, so readers misread it. Rename these locals so the age calculation plainly reads as "now minus modified", and leave behaviour unchanged.

Three methods in GameRache check cache freshness the same way. Each one takes file.lastModified() into cache_verfile and new Date().getTime() into version. It then computes value as (version - cache_verfile) / 1000, cast to int, and returns cacheValue early when value exceeds the limit. The first method uses DOWN_CACHE_TIME and the other two use CACHE_TIME. The names are the problem. "version" suggests a cache version number, which is easy to confuse with the ver read from the file by read_int32 right after. Nothing is wrong with the arithmetic.

I'm renaming the two locals to modified and now in all three places, so value reads as elapsed seconds. I thought about factoring the repeated age check into one helper. I'm holding back because this is a naming-only pass, done alongside similar renames elsewhere. A helper would change structure, and the first method's limit differs. The comparison stays value > limit, the int cast stays, and the missing-file early return stays. The same cacheValue return on an over-limit age stays too, and the file is left in place. These names are method-local, so nothing outside needs touching. Existing tests, if any, should still show a fresh file being read and a stale or missing file returning the default, with identical results before and after.